Several API-level annotations in the codebase use bare integers such as 11 and 21. A reader has to remember which Android release each number means. These annotations should refer to named Android version codes instead, so the intent is readable and consistent everywhere. Behaviour should not change.

In the libgdx animation fragment, createGlView carries @TargetApi(11). The same bare-number style appears elsewhere. Leaf's PointEvaluator and RotateLayout's onFinishInflate and onMeasure also use @TargetApi(11). RecordView's createAudioConfig and createVideoConfig use @RequiresApi(api = 21). These numbers compile fine, but they are magic constants. Build.VERSION_CODES.HONEYCOMB is 11 and LOLLIPOP is 21, so the named constants say the same thing more clearly. Since both are compile-time constants with identical values, lint and the compiler treat the annotations exactly as before.

The only real work is importing android.os.Build in each file that lacks it. That means this fragment, Leaf and RotateLayout. RecordView probably already imports Build, but I should check so it still compiles. Nothing needs a runtime test. A clean build and an unchanged lint report are enough to confirm no API-level warnings moved. I'll also grep for any remaining numeric TargetApi or RequiresApi values to keep the style consistent.